The presenters still call the old view and callback names: onRequestSuccess and onRequestFailed on BaseView, and onFailure and onFinish on the request observer. These no longer match the names the view and network layers are moving to. RecordPresenter3 has to follow that renaming so it keeps compiling. Its behaviour and request codes should not change.

RecordPresenter3 makes two requests. Each uses an anonymous observer that sends the JSON-serialised result to getView().onRequestSuccess, with code 1 for queryRecords and code 2 for queryRecordsByType. On failure it forwards the message to onRequestFailed. Its onFinish hides the loading indicator. Every callback returns early when getView() is null. The interfaces are being renamed across the project: the view now offers onResult and showError, and the observer callbacks are now onError and onComplete. The other presenters, such as DataSubmitPresenter, PagedPresenter, DefaultDataPresenter and RequestPresenter, get the same rename. This file has to match them or it stops compiling.

I am doing a strict rename, not adding adapter methods that keep the old names alive. Keeping both sets would leave two vocabularies for the same callbacks. I keep the codes 1 and 2 exactly as they are, because the comments say views sharing this presenter tell the two results apart by them. The null-view guards and the hideLoading call also stay unchanged. Views that implement BaseView still need a look to confirm they implement onResult and showError. A test should check that each query delivers its own code through onResult, that a failure reaches showError, and that hideLoading runs on completion.